Across the map viewer and related UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember Android's numeric values, and several spots carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. This makes the toggles for the GPS wait view, location button, warning container, traffic glow and traffic layer container hard to read and easy to get wrong. These calls should say what they mean through the framework's named visibility values, with no change in behaviour.

In this dispatcher, each case takes a fragment and a value and toggles a view with `setVisibility(cond ? 0 : 8)`. That covers `waitingForGpsView` and `rtmlBtn` (opposite each other, with `rtmlBtn` touched only when `dashboardSetting` is off), `wdwContainer` (shown unless the warning is `NO_WARNING`), `trafficGlow` before its alpha animation, and `trafficLayerBtnContainer`. Nothing is broken. The literals match `View.VISIBLE` and `View.GONE` exactly, but nothing in the code says so. Someone could easily read 8 as INVISIBLE or swap the branches.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` and keeping every condition and its branch order exactly as it is. The `!waiting` and `!noWarning` inversions must keep VISIBLE on the true side. The same edit goes through the sibling classes: `NavigationStateConsumer`, `MapViewerUpdater`, the navigation bar fragment, `ManeuverAdapterDelegate`, the nearby and category consumers, `CategoriesListBinder`, `DashboardCallback`, `SwitchFunction` and others. Most of them need an `android.view.View` import. `MapViewerUpdater` case 2 compares against `Boolean.FALSE` with the branches the other way round, so there GONE comes first. I'm also checking whether this file already imports `View`, since it builds `AlphaAnimation` and probably imports from `android.view` already. A wider change such as wrapping each call in a helper would touch more code for no behavioural gain, so constant substitution is the narrowest fix. Comments that explain 0 and 8 could later be trimmed, but they stay accurate.

Because the constants compile to the same ints, there is no runtime difference. A useful test drives each case with true and false and asserts the resulting visibility. For example, `waiting` true should give the wait view VISIBLE and, when `dashboardSetting` is off, `rtmlBtn` GONE; with the setting on, `rtmlBtn` should stay untouched. `NO_WARNING` should hide `wdwContainer`.